In the image browse screen, collecting or un-collecting an image updates the image's favourite flag and shows a success toast, but the collect icon keeps its old state until the screen is rebuilt. Separately, in the comment list, a comment with no nested reply skips the rest of its row setup, so its like count and like state are not shown. Both should display correctly straight away.

In handleAction, cases 4 and 5 set production.setFav to true or false, post PersonalCollectEvent.createCollectTabEvent to EventBus and show a toast. Nothing touches the collect icon, and the method's doc comment says no redraw happens there. So the user gets a success toast while the icon still says the opposite. The screen already has an updateCollect(boolean) helper. I call it with the same value just set on the flag, true for collect and false for cancel, rather than redraw the whole list. The list stays as it is, so I reword the doc comment: the local flags and the collect icon are updated, the list is not redrawn, and delete still closes the screen.

The comment bug is a control-flow slip in the binding code. After the reply-count text is set, getLowerComment() is read, and if it returns null the method returns early. That skips the code after the block: setting R.id.tv_praise to the like count and calling updatePraise(comment.isIsLike(), tvPraise). A comment with no lower comment therefore shows stale or empty praise data, and since the views are recycled it may show another row's values. I turn the early return into a guarded block that sets tvReplyContent and tvReplyNm only when the bean is non-null, and let execution fall through to the praise binding.

Tests should check that the collect icon flips on both actions, that the delete case still closes the screen, and that comments without a lower comment show the correct like count and like state.